The Outlook control wrappers import their COM types from several unrelated package trees that disagree with one another. Fonts, pictures, colours, mouse icons and the Outlook enumerations come from "integration.windows.automation", "windows.com.bindings", "external.windows.com" and others, depending on the file. This makes the bindings hard to follow and easy to break. All of the wrappers, including the text box dispatch wrapper, should take these types from the single com.evnorex.personal.outlook.api package. The text box font and mouse icon getters should keep working exactly as they do now.

TextBoxDispatch lives in com.evnorex.personal.outlook and implements TextBoxInterface. It imports TextBoxInterface, Color, Font, Picture and six Outlook enumerations from com.evnorex.personal.integration.windows.automation. getFont allocates an ole.impl.Font2 holder, and getMouseIcon allocates an ole.impl.MouseIcon holder, each by fully qualified name. Each getter passes a Pointer to its holder into invokeStandardVirtualMethod, using vtable slot 25 for the font and 36 for the mouse icon. The sibling wrappers and vtables pull the same kinds of types from different trees, so the same concept ends up with several package homes across the module.

The fix is to point every one of these references at com.evnorex.personal.outlook.api. That covers the interface, the enums, Color, Font, Picture and MouseIcon. Font2 needs more care. In the new arrangement Font2 is the type in the api package, and the object actually allocated is the concrete Font2Impl in com.evnorex.personal.outlook. I declare the holder as api.Font2 and construct a Font2Impl, the same way ListBoxDispatch2, TextBoxVTBL and TextBoxVTBL2 are changing. The ListBoxDispatch2 comment says FontInterface cannot be instantiated, which is why a holder class exists at all. Keeping the declared type as Font2 means the getFont body changes only on the holder line. MouseIcon is still constructed directly, now from api.

I keep the fully qualified names inside the method bodies instead of relying on the imports. That keeps the edit minimal and makes the intended classes obvious. I also add an import of api.Font2 alongside the others. Since the body names Font2 in full, that import is probably redundant, but it is harmless and matches the other files.

The vtable slot numbers, the byte argument of 2, and the `_retval == null ? PTR_NULL : new Pointer(_retval)` pattern all stay untouched. Only the declared and constructed holder types change, so the native calling convention should be unaffected. Font2Impl has to be usable as a Parameter for Pointer to accept it, and I should confirm that. The same goes for whether api.MouseIcon is a concrete class with a no-arg constructor. I also need to check that getFont's return conversion from the holder to api.Font still type-checks after the move. Any remaining file that still imports the old integration, bindings or external packages must move in step, or the interfaces will no longer line up.

A test should call getFont and getMouseIcon through TextBoxDispatch against a live text box. It should assert that a usable Font and Picture come back. Slots 25 and 36 should still reach the same native methods. A compile check across the module should show that no reference to the old packages remains.